The image pager's load-state listener implements an image-view event interface whose type and method names (o, a, b, c) are single letters, so nobody can tell which callback does what. It should use the image library's named event listener so it stays readable and maintainable.

Right now LoadStateListener implements an interface named o, with five overloaded methods. The no-argument a() and b() both hide the progress bar with setVisibility(4). a(Exception) and c(Exception) do nothing. b(Exception) hides the progress bar, makes imageView visible and checks whether the exception text contains "GIF". It is unclear why the interface and methods carry these names. They map onto SubsamplingScaleImageView.OnImageEventListener's onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError, so I will implement that nested interface directly. Adding an adapter layer would only keep the cryptic names alive.

The risk is pairing the overloads wrongly. Only the full image error should show the error view and run the GIF check. Preview and tile errors must stay no-ops, and ready and loaded must both just hide the bar. PagerImageTarget gets the same treatment alongside this, moving to Glide's ViewTarget and the image library's ImageSource names, so the two callers should be checked together. A test should confirm that an image load error mentioning GIF hides the bar and shows imageView, and that tile and preview errors change nothing.